Some of the TGA reader's pixel and packet decoding is hard to read. The local that holds the run-length packet header byte has a misleading name, "reception", which obscures what it is. Every byte read also wraps the post-increment index in redundant parentheses. Clean up these spots so the decoding logic reads clearly to maintainers. Decoding behaviour must stay exactly the same.

In the run-length decoding loop, each iteration reads one byte into rawdata and takes it out at this.index++. That byte goes into a local named reception, which is then passed to getPacketCount and isRLPacket. The byte is the RLE packet header: it says whether the packet is run-length or raw, and how many pixels it covers. So "reception" tells a reader nothing, and I'll rename it to packetHeader. getRGB and getRGBA read the blue, green, red and, for getRGBA, alpha bytes with buffer[(this.index++)]. The parentheses around the post-increment do nothing, since the subscript already delimits the expression. Dropping them keeps the usage and the increment order exactly the same.

This is purely cosmetic, so no logic changes. The byte order stays B, G, R, A, the packing into 0xAARRGGBB and 0x00RRGGBB stays, and the index still advances once per byte. The rename is local to that loop, so nothing else refers to it. I'm leaving the rest of the reader alone to keep the change reviewable. There's no new behaviour to test, but existing decoding tests should still pass. If there aren't any, a small test on both an RLE-compressed image and an uncompressed 24-bit and 32-bit image would confirm identical pixel output.